The revision page, where a student re-answers the wrong questions of a homework paper and resubmits them, does not fit with the rest of the app. It calls helpers and library methods through short, unclear names such as `k.a.a_2.a`, `d.a.n.c.a_2.a()` and `EventBus.c().b(...)`, and it uses older names for the bucket, the extras, the presenter factory and the menu button. The screen should use the same account, bucket, extra, logging, RxJava and EventBus APIs as the other screens. The revision flow, the submission and the follow-up rounds must behave exactly as they do today.

Today `onInitViews` reads the paper and the homework paper from the bucket with plain casts. It reads "revisionItems" through `getExtra` with a nullable cast and falls back to an empty `ArrayList`. It logs the paper id through `k.a.a_2.a`, whose meaning is unclear. `submitAnswers` builds a `HomeworkPaperAnswerRevise` request with `buildMultipartBodyBuilder()`, then chains `.a(...)` calls on wrappers like `d.a.n.c.a_2.a()`, `d.a.p.a_2` and `d.a.p.d_2`. Going by the lambdas, these are main-thread observation, a finally block and success/error consumers. The attempt goes out through `EventBus.c().b(result)`. None of this can be read at a glance, and it differs from how the neighbouring screens talk to the same libraries.

The fix is to name things the way the rest of the project does. The other screens now use `AndroidSchedulers.mainThread()`, RxJava's `Action`/`Consumer`, `bucketManager.createBucket()`, `bucket.bucketPairs`, `bucket.get<T>(...)` and `@VersionTag`. So I will use `observeOn`, `doFinally` and `subscribe`, with `EventBus.getDefault().post(result)` and `Timber.d` for the log line. I will also switch to the typed `bucket.get<Paper>` / `bucket.get<HomeworkPaper>` with `!!` and to `getSerializableExtra2<List<AnswerSheetItem>>`. These read the same values without unchecked casts sitting in the activity. Hiding the odd calls behind local helpers would only move the unreadable code somewhere else.

Some changes go beyond a rename and need care. The presenter now comes from `MergeResultFactory.buildNone(..., requireAccount(), revisionItems)` instead of `createForRevision(..., presenterHost(), ...)`. I need to confirm that `buildNone` really builds the revision presenter from the same entries and revision items, and that passing the account instead of the host gives it what it needs. The revise request switches from `buildMultipartBodyBuilder()` to `withEndpoint()`. Other requests use either call (`TestPaperActivity` uses one for `TestPaperDetail` and the other for `TestPaperInterpretation`), so I should check which one `HomeworkPaperAnswerRevise` expects. The submit button becomes the superclass's `menuButton` rather than `menuButton2`, and the comment inside `showPage` still mentions `menuButton2`, so that probably needs an update too.

The behaviour must stay as it is. A missing "revisionItems" extra still becomes an empty `ArrayList`. The later cast to `MutableList` is still only safe if the list passed in is mutable. `doFinally` still dismisses the progress dialog and deletes each input's `answerAudioUrl` file, on success and on error alike. The attempt is still posted before `RevisionConfirmDialog` opens. Only the page at `position >= pageCount - 1` gets the "提交" button. The `!!` on the bucket reads turns a missing entry into an immediate crash. The old casts did the same thing, so that is no change.

In `createRevisionCallback` the next round still goes into a fresh bucket holding "testPaper" and "homeworkPaper". It still starts `RevisionPageActivity` with `"testing" to true`, the bucket pairs and the new items as `Serializable`, and then calls `finish()` so rounds do not stack. Only the bucket factory call and the pairs accessor change names. Any other callers of the old names, and the base activity that should own `menuButton`, `requireAccount` and `getSerializableExtra2`, still need a look.

A test should pin down four things. First, opening the screen without "revisionItems" gives an empty list and does not crash. Second, only the last page shows the submit button labelled "提交". Third, a successful submit posts the `PaperAttempt` on the default EventBus before the confirm dialog opens, and a failed submit shows the error. In both cases the dialog is dismissed and the recorded audio files are deleted. Fourth, the revision callback starts a new `RevisionPageActivity` whose intent carries `testing`, the paper and homework-paper bucket entries and the chosen items, and then finishes the current one.